The view binding classes import ViewBinding and a ViewFinder helper from a package called `unnamed` rather than from AndroidX view binding. This means the bindings do not share AndroidX's interface and lookup helper. They should use the standard AndroidX types so they build against the real library and behave like stock bindings.

Every binding class, including ItemHalloffameMultiLevelBinding, implements ViewBinding and finds its required children with ViewFinder.findChildViewById. Both come from the `unnamed` package. Most of the bind methods look up each id inside a labelled missingId block and break out when a lookup returns null, so the exception can name the missing resource. What is wrong is the source of the two types, not that logic. AndroidX provides androidx.viewbinding.ViewBinding along with ViewBindings.findChildViewById, which does the same job. Pointing the imports and call sites at those keeps the missingId flow, the error messages and the casts just as they are.

I could keep the local helper and only swap the interface. Doing that would leave a one-off shim in place, so I'll move both. The change is mechanical but covers many files, including ones I'm not looking at now. I need to confirm that no reference to the `unnamed` package survives and that the viewbinding dependency is declared. A test should inflate a layout that lacks a required id and check that bind still throws with that id's resource name.